Replacing a lesson's occurrences can hit an occurrence _id that already belongs to another lesson. Today the transaction goes ahead anyway: it deletes the old occurrences and writes over the conflicting row. Instead, the replace should report failure and leave the stored data untouched, so that another lesson's occurrences are not silently taken over or corrupted.

Inside this Realm.Transaction, execute first deletes the existing occurrences, matching them through the "lesson._id" link as the comment notes. It then writes the new list. Nothing checks whether an incoming id is already held by an occurrence linked to a different lesson, so a clash ends up overwriting that other lesson's row. The transaction already resumes a continuation, and it can resume with false. I will run a pre-check before any deletion: count the stored rows whose _id is in the incoming ids, count those rows again restricted to equalTo("lesson._id", lessonId), and if the two counts differ, resume false and return. Counting keeps the check to two queries rather than loading objects.

Ids that do not exist yet count in neither number, so new occurrences still pass. An empty list skips the check, because an empty `in` array is a problem. Occurrences with no lesson link count as stored but not as own, so they make the call fail too. That is probably acceptable, but worth a look. Tests should cover three cases: a foreign id returns false and leaves both lessons intact, a list of only own ids succeeds, and an empty list still clears the lesson's occurrences.